The edit-screen binding for the warn/evrotra form is out of step with its base class. The base binding's bindable properties now use m-prefixed names (mUrl, mTypeEnum, mTopicEnum), but the implementation's setters and its executeBindings pass still read and write the old unprefixed names. As a result, the implementation no longer lines up with the fields it inherits. The implementation should store and read the same fields the base class declares, so the module builds again and setting a URL, type or topic still refreshes the screen.

Today EvrotraEditBindingImpl's setters (setUrl, setTypeEnum, setTopicEnum) assign to this.url, this.typeEnum and this.topicEnum. Each then sets a dirty bit under synchronized(this): 0x1, 0x2 and 0x4. executeBindings clears mDirtyFlags and copies the same three fields into locals, so one pass works with a consistent set of values. The base class WarnEditBinding now declares its @Bindable fields as mUrl, mTopicEnum and mTypeEnum. The old names therefore probably no longer resolve, and the subclass is writing to fields that don't exist.

The fix is simply to point the three setters and the three local copies in executeBindings at the m-prefixed fields. I'm keeping the local variable names (url, typeEnum, topicEnum) so the rest of executeBindings, including the mask checks and the visibility and text updates, stays untouched. I could add fields of the old names to the subclass instead, but then the base's @Bindable fields and the subclass's copies would diverge, and anything reading the base fields would see stale values. TopicEditBinding is getting the same mContent and mTopicOvert treatment, so this keeps the bindings consistent.

The write-then-flag ordering must stay as it is, so a pass that sees a set bit also sees the new value. The masks 0x9, 0xa and 0xc keep their meaning. The base class's view fields are also being renamed, so any other place in this file that touches views (the constructor, the bindings array) still needs a look. A test should set each property and confirm that the matching view updates after executePendingBindings, including a null type or topic.